The Unity host activity still writes its splash-lifecycle log messages through the old library's dialog utility. The project is moving away from that library, so this activity has to use the new library's logging. Otherwise it stays tied to a dependency being retired, and it may stop compiling once the old package is gone.

Right now UnityMainActivity logs three points through DialogUtils.log from the com.gardavio.lib package. These are when the Splash is being created on the UI thread, when the Splash is dismissed, and when Unity has finished loading in onCreate. Nothing else in the class depends on that library. SplashActivity is already moving its logging to Xlog from com.gardavio.xlib.tool, and its permission handling to XPermission. So the cleanest step is to swap the import and the three calls for Xlog.log, keeping the same Chinese message text. I'm not wrapping or redirecting the old helper, because that would keep the retired package alive just for this file.

The behaviour of showSplash, dismissSplash and onCreate stays the same. That includes the requestFeature(12) call and the way dismissSplash calls dismiss on unitySplashDialog without a null check. Probably Xlog.log takes a single string the way DialogUtils.log did, but I still need to confirm the signature. Any check worth doing is only that the three messages still come out in the same order: Unity loaded, Splash being created, then Splash closed.